The frame decoder and related decoders, transcoders, caches and encoders return and accept a local Resource3 type instead of Glide's standard Resource. Their signatures should use Glide's Resource type so these classes line up with the Glide interfaces they are meant to match and interoperate with Glide code.

Right now GifFrameBitmapDecoder's b method declares a return type of Resource3<Bitmap> and builds its result with vl.d from gifDecoder.a() and the bitmap pool. The width, height and options arguments are ignored. Resource3 is a local name, unclear in meaning, that duplicates Glide's com.bumptech.glide.load.engine.Resource. Because of that mismatch, these classes cannot be used interchangeably with code that expects Glide's Resource. The smallest fix is to import Glide's Resource and switch the declared type. The body and its behaviour stay as they are.

The same swap needs to happen across the related signatures. That covers the ResourceDecoder interface, the transcoders, GifDrawableTransformation, BitmapDrawableEncoder, ResourceCache and SizedMemoryCache. In SizedMemoryCache the size override also needs renaming to sizeOf, and I still need to check that LruCache2 really declares a method with that name. Whether vl.d actually returns something assignable to Resource<Bitmap> also needs a look. A compile check covers most of this. A small test should confirm that b still returns a resource wrapping the decoder's next frame whatever width and height are passed.